When validarArchivo cannot read or validate a file, it logs the exception and returns whatever list of criticas it had built up to that point, which is often empty. Callers treat an empty list as "no findings", so a malformed or unreadable annex XML is reported as valid. Instead, any failure during validation should come back as an error-level critica whose message says validation of the file failed and includes the cause. The input stream opened for the file should also always be closed, whether validation succeeds or fails.

Today validarArchivo opens a FileInputStream inside the try block, reads the header with ParserAnexoAnr, loads the catalogs and runs the validating parser. Any exception falls into a catch that only calls LOG.error, and the method then returns the criticas list unchanged. The Javadoc on cargarMapas and cargarListas already counts on this catch: a null operativo "is caught by validarArchivo", and a catalog code that Integer.parseInt rejects throws an exception "which validarArchivo catches and logs". The result is that a broken file, a bad header or a catalog problem all look like a clean validation to the caller. The stream is never closed on the error path, and since it is a local inside the try, nothing outside the try can close it.

I will declare the stream before the try so a finally block can hand it to UtilidadesStream.cerrarStream. That helper probably tolerates null, which covers the case where the constructor itself throws, but I should confirm it. In the catch I will replace the list with a fresh one holding a single CriticaEstandar at Severidad.ERROR whose text starts, after a leading line break, with "Error en la validación del archivo" and ends with e.getMessage(). I am dropping any partial criticas on purpose. Otherwise a half-finished run could mix a few real findings with the failure and hide that the file was never fully checked. I keep the LOG.error call so the stack trace is still logged.

Rethrowing instead would also stop the silent pass, but the method's contract is to return criticas, and callers probably show them directly. A critica therefore gets the failure in front of the user without touching every call site. The two Javadoc comments need to say the failure is now reported as a critica, not just logged.

Separately, the canton catalog loader can return null after an IOException. In CatalogosManager that becomes an empty list, so one missing catalog does not turn into a NullPointerException later on. A test should feed rules an annex that is truncated or malformed, for example an input ending in "</anr>" with no body. It should assert that the messages contain "Error en la validación del archivo", so an unreadable file can never come back empty.